The compiled selection sets for the payment BIN spec query are built through an internal `ma` package: single-letter-named builder classes and methods like `a_2`, `c`, `e` and `a`. Nobody can tell what each call does without looking it up. The selections should be built directly on Apollo's public compiled-selection API, with named builders and non-null modifiers, so the file reads like ordinary Apollo code. It should still produce exactly the same selection tree: the same fields, the same nullability, the same fragments on `Mark` and `PaymentCardCVVConfiguration`, and `cvvConfig` still requested under `binSpec`.

Today BinSpecQuery builds its lists through classes and methods whose names are unclear. `t_2.a_2(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches sub-selections. `u_2.a_2(name, possibleTypes)` starts a fragment condition, whose chained `.c(list)` takes the selections and `.a()` builds it. `v_2.b(type)` wraps a type as non-null. From how they are used, these are probably Apollo's CompiledField, CompiledFragment, CompiledSelection and the notNull helper. The trouble is not wrong output but opaque naming that every reader has to decode.

I'll point the existing aliases `t_2`, `u_2` and `z_2` at Apollo's CompiledField, CompiledFragment and CompiledSelection, then switch to the real builder methods: `Builder`, `selections` and `build`. The `v_2.b(x)` wrapper becomes the `notNull()` extension. Keeping the short aliases instead of renaming every reference keeps the edit mechanical and the same across the sibling selection objects in the payment and app packages, which get the same treatment. The nested `v_2.b(v_2.a(v_2.b(...)))` in LegalElementsSelections turns into `notNull().list().notNull()`, which is why `list` gets imported there. No file should keep a reference to `v_2`, so `ma.v_2` drops out entirely. Whether other code still imports from `ma` needs a look.

The main edge case is nullability. Only `__typename` is non-null in this file. `brand`, `cardLogo`, `issuerCountry`, `cvvConfig` and `binSpec` stay nullable, and I must not add `notNull()` to them by accident. The fragment conditions have to keep their exact type-condition lists. A test should compare the resulting `binSpecSelections` tree with the previous structure: field names, whether each type is non-null, the nesting under `binSpec`, the `cvvConfig` sub-selection, and the fragment conditions on `Mark` and `PaymentCardCVVConfiguration`. Ideally it also checks that CardBinQuery still leaves out `cvvConfig`.